The Nether wand currently burns through the world. When used on an air position it puts fire at that spot and at the four horizontal neighbours, but it never checks what the neighbours hold. Stone, dirt, chests or any other block beside the target get replaced by fire and are lost. The wand should only set fire to air. Any neighbour that already holds a block should be left alone, while the centre fire, the cooldown and the particle cloud keep working as they do now. Players should be able to use the wand next to builds without destroying them.

Right now `onItemUse` checks `func_175623_d(pos)` once, and the existing comment says so. If that position is air, it starts the 100-tick cooldown. It then calls `func_180501_a` with flag 11 five times, writing fire at offsets (0,0,0), (1,0,0), (0,0,1), (-1,0,0) and (0,0,-1). The four neighbour writes have no condition, so whatever is there gets replaced by fire. That is the whole bug. The class Javadoc also says it "writes a plus shape of five blocks", which matches the current code and not the intended behaviour.

One option is to refuse the whole use when any neighbour is not air, but that makes the wand useless beside walls. Another is a broader "replaceable" test, but the code already uses `func_175623_d` as its notion of "this spot can take fire". Using the same test on each neighbour keeps one consistent rule. So I guard each neighbour write with that air check and leave the centre write as it is, since the outer `if` already proves the centre is air. The cooldown, flag 11 and the particle cloud inside the `!field_72995_K` branch are untouched. The writes still sit outside that side check, so both sides run the same tests against their own world. A neighbour that already burns is not air, so it is simply skipped and stays fire. I also update the Javadoc and the inline comment so they describe fire placed only into air.

This follows the same idea as the multi-tool's `setBlock` getting a guard so that only hoe-able blocks change. In both places the clicked position drives the effect, and each neighbour has to qualify on its own.

The test should place a solid block, such as stone, next to the spot where the fire lands. It then uses the wand and asserts two things: the stone is still stone, and an empty neighbour on the other side now holds `Blocks.field_150480_ab`. The use must still return SUCCESS. Because the test reuses the world from the earlier part of the test, the cooldown state there probably needs a check so the second use is not blocked.